The home screen fragment doesn't build against the current framework and support library. Its page-change listener uses unclear method names that aren't the standard ViewPager listener callbacks. Its request callback override doesn't match the base fragment's renamed hook. The view ID import points at something that doesn't resolve. The fragment needs to compile again, and swiping pages must still move the tab highlight.

Right now HomeFragment registers its pager listener through `viewPager.b(...)` with an anonymous `ViewPager.OnPageChangeListener`. Inside it, `onPageScrolled` already has its proper name, but the other two callbacks are named `e` and `g`, and those names are unclear. `g(position)` is the one that calls `mHomeLayout.setIndex(position)`, so it is really the page-selected callback. Neither `e` nor `g` matches the real interface, so those overrides fail. The fragment also overrides `onSuccess`, while the base classes now appear to expose `onRequestSuccess`, as the sibling activities and fragments are moving to it. The import of `com.garsavia.dtrcrm.ViewIds` doesn't resolve either.

I'll use the standard names: `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The highlight logic stays in `onPageSelected`, and `onPageScrolled` stays empty. I'll rename the override to `onRequestSuccess` and keep its body as it is. I could rewrite every `ViewIds.` reference to `R.id.`, but aliasing `R.id` as `ViewIds` keeps the rest of the file untouched. EditCustomerActivity needs the same listener fix, so it's probably worth checking any other pagers too. A test should swipe between home pages and assert that `mHomeLayout.setIndex` receives the selected position.